The ticket screen code no longer compiles against the current preference helper and request package. `getDefaultToken()` can now return null, but `TicketTask` assigns its result straight to a non-null `String`. It also reads a "system" value through `getSystem()` and imports `ObservableRequestFactoryAlt` by a name the package no longer provides under that spelling. The ticket actions need to build again and keep sending the same fallback token and device identifier, with a missing value becoming an empty string.

In both request branches of `TicketTask`, `userToken` is built by taking the user token unless it is empty, in which case it takes `getDefaultToken()`. `system` comes from `getSystem()`. Both values are declared as non-null `String`, so a nullable default token will not compile. The identifier the requests should carry now comes from `getImei()`, which probably also returns a nullable value. I coerce both with `.orEmpty()`. This follows the existing convention that a missing user or global id becomes an empty string and does not stop the request. Adding `!!` would crash instead, and an early return would silently drop the action. I change only the fallback side of the token expression, because the user-token side is used only when it is not empty.

The factory `TicketTask` uses is now exposed in `ticketrequest` as `AlarmClickListener`. I import it with an alias so the existing `ObservableRequestFactoryAlt` references keep working unchanged. The same substitutions are needed in `TicketCallback`, `TicketDialogClickListener` and the sub-tab activity imports, and those edits go together with this one. A test should pin down three cases: a blank user token with a null default token yields an empty token in the request, a non-empty user token is passed through untouched, and a null IMEI produces an empty `system` value rather than an exception.